The Projection interface exposes getFalseEasting and getCentralMeridian. These names are misleading: they actually return the world period and the number of projected units per metre. Callers and tests read them wrong. The projection API should say what these values really mean, without the confusing aliases.

Right now Projection2 implements getFalseEasting by returning getWorldWidth, and getWorldSize just delegates to getFalseEasting. getCentralMeridian delegates to getPixelScale, and its comment admits it is the projected units per metre. Subclasses such as SinusoidalProjection, ZonedProjection, GdalProjection and UtmProjection override getFalseEasting to supply their period. Tile schemes, ListTileScheme, ProjectedZoomLevel and GeoUtils.isEastingFirst all call the geodesy-named methods to get what are really world size and pixel scale. That is the confusion. I'd rather drop the two misnamed methods from the interface than keep them as deprecated aliases. Keeping them would leave two override points, and a subclass overriding only one could get out of sync with the other.

So Projection2.getWorldSize returns getWorldWidth directly, and each subclass overrides getWorldSize instead. Every caller switches to getWorldSize or getPixelScale. Other implementers of Projection outside Projection2 probably need a check too. The tests should pin the same values under the new names. For web mercator, the world size is the equator length and the pixel scale is 1.0. For plate carrée, the world size is 360 and the pixel scale is 360 over the equator length.